The empty-state box in ProductListContent still builds its layout policy through the concrete `BoxMeasurePolicy` type. Other screens now work with the general `MeasurePolicy` abstraction. This one should do the same, so that it no longer depends on the box-specific policy class.

Right now `ProductListContent` pads a full-size box only at the bottom by `bottomInset`. It then gets its policy from `BoxMeasurePolicy.create(Alignments.TopStart, false)` and assigns the result to a `MeasurePolicy` local. That local's type is already the general interface, so the only tie to the concrete class is the factory call and its import from the foundation layout package. The other screens are moving their box, row and column policies to plain `MeasurePolicy` and dropping those imports. I want this file to follow the same pattern. I will call `MeasurePolicy.create` with the same top-start alignment and the same false flag, and delete the `BoxMeasurePolicy` import.

One thing needs a check: that `MeasurePolicy` in this file really exposes a `create(Alignment, boolean)` factory. Sibling files use `LayoutFacade.boxMeasurePolicy` for the same purpose, and I still need to confirm that the two routes behave the same. The alignment and flag do not change, so the empty state should measure and place exactly as before. A test should pin that down: the box fills the screen, its content is anchored top-start, and it leaves `bottomInset` clear at the bottom.